Both create-device request methods in FidsServiceRequests decide success twice: once to read deviceId and again to pick which container to return. The logic is hard to follow and easy to let drift between the two branches. I want each method to read deviceId within the branch that uses it, with exactly the same results as now: strict on success, -1 on a failure reply that lacks an id.

Right now each of the two methods computes a local deviceId with a ternary on isSuccessCode(response.code). It calls json.getInt("deviceId") on success and json.getInt("deviceId", -1) otherwise. It then runs the same isSuccessCode test again in an if/else, and the two branches differ only in the boolean passed to CreateDeviceContainer. The duplicated condition adds nothing. Someone editing one test but not the other could make the id read and the returned success flag disagree. The simplest fix the code itself points to is to drop the local and put each getInt call straight into its own branch's constructor call. I'm keeping the if/else rather than folding everything into one constructor call with two ternaries, because that would just move the duplication. I'll also update the comment in the token-less variant so it says the failure id is -1 when the reply has none.

Behaviour has to stay identical. A success reply missing deviceId still goes through the strict getInt, which probably throws as it does now. A failure reply with an id still carries that id, and one without still gives -1. A test should cover those three cases for both methods, and also check that response.text and deviceToken still reach the container unchanged.